Tests that query the fake server need too much ceremony. They fetch the rule's base URL, look up the current account's token from the store and wrap a checked IOException just to make one request. Tests should be able to make an authenticated request through the server rule in one short call, so helpers stay readable.

Today the snaps() helper in SaveToGalleryTest calls the static ServerRule.call. It passes server.baseUrl(), a token from ServerRule.tokenOf(server.store(), AccountStore.currentAccountId()) and the request, then catches IOException to rethrow it as an AssertionError. The helper only needs the length of the "data" array from users/snaps for the current account. Everything else is plumbing the rule already knows about. I will call an instance method on the rule, server.call("GET", path, null), which probably resolves the base URL and the current account's token itself and turns I/O failures into unchecked errors. With that, the try/catch and the java.io.IOException import can go.

Once this helper stops using it, ServerRule.baseUrl() is probably unused, so I drop it. I still need to check other tests for callers of baseUrl or the static call with an explicit token before removing anything more. The instance call has to pick up the token for whichever account is current when it is invoked, not the one current when the rule was built. The existing save-to-gallery assertions on the snap count should keep passing unchanged.